The bitmap disk cache treats a failed save as a success. If compressing the bitmap fails or throws, an empty or partial file stays on disk and is counted as cached. Later reads then find a bad entry. Trimming also miscounts how many bytes it freed. Failed writes should leave no file behind. The running size should reflect the bytes actually on disk and the bytes actually removed.

In the save path, after `tryCreateNew(outFile)`, I open a stream and call `bitmap.compress`, but its boolean result is ignored and a throwable is only printed. Success is then judged by `checkFile` on the key's filename. That file was just created, so it passes even when compress returned false or blew up midway, and the stray file's length goes into the running size. I'll capture compress's return value, set it false in the catch, and delete `outFile` when it isn't true. That way the existing `checkFile` check naturally reports failure, and I don't need a second success path. The comment above it should say that a failed write removes the file. Deleting the file when `written` is false covers both the exception case and a false return.

In the trim loop, `bytesRemoved += removeFile(file) ? file.length() : 0` reads the length after deletion. That is probably 0 once the file is gone, so the loop undercounts and keeps deleting past the target. I'll read the length before calling `removeFile`. A test should make compress return false and check that no file remains and the size is unchanged. It should also check that trimming stops after freeing the expected bytes.